Building a OneClassSVMAlgorithmState without a parent wizard step currently crashes with a null pointer during initialization. Such a state should instead be created normally and fall back to the default outlier rate, so it can be used outside a wizard flow, for example in tests.

Right now `initialize` unconditionally follows `m_wizardStepState.getparentWizardState().getBrowserContext()` and then calls `bc.getLaunchPoint()`. If the state has no wizard step, the first dereference throws, so the object cannot be built at all. What I want is for a missing step to simply mean "no browser context", which sends the code down the path that uses `defaultOutlierRate`. I'll guard the lookup with a null check on `m_wizardStepState` and make the launch-point test also check that `bc` is non-null. That way the code still reads the context when it can, and falls back cleanly when it can't. That beats catching the exception or adding a separate constructor.

I am not addressing the case where the step exists but its parent state or browser context is null; whether that can happen needs a look. The unchecked cast to `AnomalyDetectionBuildStepOptions` also stays as it is. A test should build the state with a null step and check that it gets the default outlier rate. A second test should confirm that the ACTIVITY_GUIDE launch point still takes its options from the context.